The app-edit database query helpers return lists whose element type is declared nullable, even though each entry is a real record. Every caller must handle nulls that never occur. The element type should be non-null so that callers can use entries directly.

At present, dbQueryList and dbQueryListLimit in AppEditDBManager are declared to return ArrayList<AppEditInfo?>?. The local editInfo accumulator has the same type. The outer nullability probably signals a failed query or an unavailable cursor, and I am keeping it. The nullable element type, though, forces null checks on every item. It seems to be a declaration leftover, not a real case. I still need to look at the cursor loop and confirm it never adds a null, because after this narrowing, adding one would no longer compile.

I am narrowing only the element type, on both functions and on editInfo. A wider nullability cleanup would touch more callers for no clear gain. Callers that hold the result as List<AppEditInfo?> still accept the narrower type, since List is covariant. One example is queryDesktopAppEditAll in AppCustomizerManager, which now declares allCacheInfo as List<AppEditInfo?>? and falls back to 0 for its size. That same function reads entry.profileId as a property instead of calling getProfileId(). Callers that hold a MutableList<AppEditInfo?> or an ArrayList<AppEditInfo?> are different, because those types are invariant and will need updating. A test should check that the query returns only non-null entries, that a limitCount of 0 or less returns all rows, and that a positive limitCount returns the highest ids.